In ProviderGroupEventManager, and in several sibling classes, the code casts values that are already declared as the target type. The result of BuilderFactory.getRequestContext() is cast to RequestContext, getSuccessURL to String, and getProviderGroup to ProviderGroup. These casts do nothing at runtime. They do add noise, trigger redundant-cast warnings, and hide the real types the methods declare. I want these unnecessary casts gone so the code compiles cleanly without warnings and reads plainly. Runtime behaviour and every method's result must stay exactly as they are.

In this file, handleOK, handleCancel and the initial event handler each fetch the request context through BuilderFactory.getRequestContext() and cast it to RequestContext. handleOK also casts the result of ProviderGroupEventManager.getSuccessURL(messageMap) to String. Two further places cast the result of getProviderGroup(context, providerGroupName) to ProviderGroup. The code assigns these casts straight into variables of the same type. The compiler accepts that, so the return types are probably already declared as those types, and that is why they get flagged as redundant. Before I drop each one I still need to confirm the declared return type in BuilderFactory and in this class. If any of them returns a supertype, removing the cast breaks compilation. In that case the cast must stay.

The approach is simply to delete the redundant cast expressions and change nothing else. Some casts are genuinely needed and must be left alone. The (HashMap) casts on context.getParameter(PROPERTY_MAP, 2) probably have to stay, since getParameter likely returns a general type. The same cleanup belongs in sibling classes that have the same pattern. Examples are PortletEventManager's getSuccessURL and heading[index], ResourceService's rb.getString, ProviderBuilderRequestContext.getBaseReference, the outer cast around unmaskPassword in the two data handlers, ProviderEventManager's (Page) new Page("Error"), and (Map) on getAttributes. In each of those I remove only the cast that is provably redundant. The inner (String) casts on the password values stay, because the arguments are probably typed more broadly.

Edge cases are about semantics, not control flow. Removing a cast whose source type already matches changes no bytecode behaviour and no ClassCastException path. It also keeps the null checks on redirectURL and group working exactly as before. One thing to watch is overloads. Dropping a cast inside a method argument, as with buttonText.setText or SecurityUtil.encrypt, could in principle select a different overload. That can only happen if the cast expression's static type differs from the uncast one. For redundant casts the static types are identical, so the same overload is chosen.

No new test logic is needed. What matters is that the project compiles and the redundant-cast warnings for these sites disappear. The existing behaviour of the handlers should be confirmed by whatever covers them today. A reasonable check is that handleOK still falls back to getNavigatorURL when getSuccessURL returns null, and that the missing-group paths still throw ProviderGroupEventException.